Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 or 24. Readers have to remember which release each number stands for. Each check should instead say the named Android version it means, with the same behaviour on every device.

In the X5 engine, enableCrossDomain turns on cross-domain file access, including enablecrossdomain41 and the two setAllow...FromFileURLs calls, only when SDK_INT is at least 16. exposeJsInterface returns early when SDK_INT is below 17. The numbers say nothing about intent. The same thing happens in SystemWebViewEngine, ScreenUtils, HttpAsyncTask, MXAPI, the mail classes and ThemeUtils. So I am sweeping them all in one pass rather than leaving the X5 engine as the odd one out.

I am swapping each literal for the matching Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. I could have added a local helper or our own named ints. The platform constants already exist, though, and lint and IDEs recognise them. The operators stay as they are (>= 16, < 17), so the boundaries do not move. The one risk is choosing the wrong constant, since JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. A unit check that each constant keeps its numeric value would pin that down.